The message handlers in ForumPhotosHandlerUtils and several other handler classes detect a successful remote response by comparing msg.what with a literal 100, written as 0x64 in one place. The value should be written as a single named constant from the messaging kernel. Then its meaning is clear and every handler agrees on one definition.

Today the handler in ForumPhotosHandlerUtils switches on msg.what. It treats case 100 as the "returned correctly" message, then casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode. The same bare 100 appears in ForumTopicHandlerUtils, CommentHandlerUtils, CirclechatCommentHandlerUtils, PersonalFragment, PersonalShopCartFragment and OrderImageItemListView, and HotActivity writes it as 0x64. Nothing ties these literals to the code that posts the message, so a reader has to guess what 100 means.

I'll use SKMessageKey.REMOTE_PROCESS_HANDLED from com.torvovio.kernel.android, next to SKMessageResponder. I prefer this to a local constant in each class, because it names the value at its source. I still need to confirm that it equals 100. If it doesn't, every handler would silently stop handling responses. Because it works as a switch case label, it must be a compile-time constant. Each file needs the import. The comments that still say "what 100" or "0x64" should be reworded. A test should post a message whose what is the constant and whose obj is an SKMessageResponder, and check that the callback branch runs.